PathParserTool's main is meant to print the points of the paths in the .\tmppath.svg file in the working directory, but it hands the file name itself to the path parser as if it were path data. It should read that SVG file and print the points of every path it contains, in document order.

Today main calls extractPath(".\\tmppath.svg"). extractPath parses its argument as the d string of a path, so the file is never opened. The parser sees the file name as path data, which probably fails or produces nothing useful. I don't want extractPath to take a file, because it is a d-string parser and other callers probably use it that way. Instead, main will load the document with SvgHandler.ReadSvg. It will collect the elements named "path" and run extractPath on each one's d attribute. It keeps the existing printing, which writes X and then Y on separate lines for every point. With several paths, their points come out one after another in document order.

The test should pin down that behaviour. It writes a small file with two paths, M5 6L7 8 and M1 2L3 4, and copies it to .\tmppath.svg. It redirects System.out and calls main. It then checks that the output, with whitespace collapsed, is "5.0 6.0 7.0 8.0 1.0 2.0 3.0 4.0". That proves both paths are read, in order. The test must put System.out back and delete the copied file in a finally block, because the copy fails if the file is left behind from an earlier run.